On the walk-in attendee screen, when a ticket row is bound again, such as when it scrolls back into view, it shows a count of 0 and the full stock, even though the earlier picks are still counted in the total and in the order. The row should show its own current count and the stock that remains after those picks. That way, pressing minus on it continues to work correctly.

In AddTicketAdapter.getView the count text first gets "" + totalCount, which is the total across all rows and not this ticket's count. It is then overwritten with "0" further down. For a ticket that is not sold out, the residue text always shows tickets.get(position).ticketCount, the full stock. Rebinding does not clear totalCount, totalPrice or selectedCounts, so the row's display drifts from the real state. The fix is to read the row's count from selectedCounts, which is keyed by the ticket id as a string, and default to "0" when there is no entry. I drop the trailing reset to "0" and show the stock as ticketCount minus that count. I also set the addLayout background from the count: buttonback when it is zero, orangeback otherwise, to match what plus and minus leave it as. The sold-out branch is left as it is, so a remaining count of 0 still shows the sold-out text.

The test finds the "Standard" row and records its stock. It presses plus twice, then asks the adapter for a fresh view of that position. It asserts the count is "2" and the residue is stock minus 2. It then clicks reduce on that rebound row and checks that the total money reads "99.5". Finally it checks that the map passed to the next activity holds "1" for ticket 7002.